The undo ("previous") button misbehaves once the move history grows. After 100 saves the ring buffer wraps, and the button greys out at the wrong moments. Any raised lower bound on the history is also lost on the next save. Undo should be disabled exactly when the current snapshot is the oldest one still held.

Right now each save increments nowSave and recomputes minSave from scratch: 0 below 100, otherwise nowSave-99. That throws away whatever minSave held before. If minSave was raised elsewhere, probably when a level is reset or loaded so history can't reach back past that point, the next save quietly drops the bound. That needs a check where minSave is assigned. The button logic is also wrong. It disables btnPre when the slot index nowSave%100 is 0, which is true at nowSave 0 but also at 100, 200 and so on. At those points older snapshots still exist. Past the first wrap it never disables at the real oldest snapshot.

I'll keep the existing minSave and only move it up to nowSave-99 when the buffer forces that. I'll clamp it to nowSave so it can never pass the current position, for example after undoing below a raised bound and then saving. Then btnPre can simply compare nowSave with minSave. A test should cover saves across the 100 boundary (button enabled at nowSave 100, minSave 1) and a raised minSave that survives later saves.